The jar-resource fallback in ImageCache2 treats available() as the image's full length and does one read. On streams that report fewer bytes, or deliver them in pieces, images come out truncated and fail to load. The fallback should read the whole resource so such images load reliably.

When the first loading attempt leaves image null, the fallback opens the resource with getResourceAsStream, sizes a byte array from in.available(), and calls read once. The code then ignores what that read returns. The available() method only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. So data can be too short, or padded with zeros, before it goes to Image.createImage. The catch on Throwable then hides the failure and leaves image null. The stream is also closed only on the success path, so it stays open when decoding throws.

I'll read in a loop into a ByteArrayOutputStream through a 1024-byte buffer until read returns a non-positive count. Then I'll decode the collected bytes and close the stream in a finally. An empty resource gives a zero-length array that the decoder rejects, which still ends with a null image as before. A test should load an image through a stream that hands out its bytes in small chunks and reports a small available(), and check the image decodes.